The slider adapter does not build cleanly. It imports its resource class from an androidx library package instead of the app's own, and its Glide thumbnail calls use unclear single-letter methods. Thumbnails should show the placeholder while loading and the same image on failure, using readable Glide calls.

SliderAdapter imports R from androidx.emoji, but the resources it needs belong to the app, so I point the import at com.mivatra.R. The thumbnail binding chains methods named U and g after load. Their meaning is unclear from the names, but they take the same drawable id, 2131231226, in the slot where a placeholder and an error image would go. I read them as placeholder and error and switch to those names. The valid-URL branch gets both. The fallback branch loads the resource itself, so it only needs error.

I am keeping the raw integer id rather than swapping in an R.drawable reference. Resolving which drawable it is would be a separate step. TikTokAdapter and YouTubeAdapter have the same import and chained call, and HomeGameCardView has the same error call, so they change together. A test should bind items with null, malformed and valid thumbnail links and check which image ends up in the thumbnail.